The circuit editor needs some shared pieces at file level: intent extra keys for passing a title resource and a circuit into the screen, the standard palette of circuit colours to offer, and a way to spread a row of views evenly across the available width. Without them, the colour choices can't be laid out cleanly or reused.

The circuit-edit activity is an AppCompatActivity that implements CompoundButton.OnCheckedChangeListener. It already imports RadioButton, RadioGroup and EditText, but it has no file-level definitions for intent extras or colours. I want the extra keys EXTRA_TITLE_RES and EXTRA_CIRCUIT defined once as internal constants so callers building the intent and the activity reading it agree on the key strings. The palette stdColors holds hex strings without '#'. I'm documenting that they go through mapCircuitColorToDisplayColor, which adds the prefix, so nobody adds '#' to the list and ends up with a doubled prefix.

For the colour row I'm choosing a Space with a zero-width LinearLayout.LayoutParams and weight 1.0 over fixed margins. Weighted spacers divide the leftover width equally whatever the screen size, so the row stays even without doing any pixel arithmetic. This needs the LinearLayout and Space imports, and it only works if the parent is a horizontal LinearLayout. I still need to check that the row container is one. A test should pin down that the spacer's params are width 0, height WRAP_CONTENT and weight 1. It should also check that every palette entry parses once the prefix is added.